The progress listener in VideoController names its arguments backwards: the value treated as the playback position is called `duration`, and the doc comment has to warn "despite the parameter name." The names should match what the values mean, with watched-time tracking and callback forwarding behaving as they do now.

Today the anonymous listener declares onProgressChange(position, duration), forwards both to callBack in the order received, and passes the second argument, named `duration`, into onProgress. onProgress uses that value as a position. If it is past lastProgress, the gap is added to watchedMs, lastProgress moves up, and tryRewardStart runs. The doc comment admits the value is really the position. So the second argument is the position, and the first is probably the duration. I still need to check that against the interface declaration and the player that calls it.

The fix is a rename only. I name the listener parameters (duration, position), keep forwarding them to callBack in the same order, and pass `position` to onProgress, whose own parameter becomes `position`. The comment then loses its caveat. I will not swap the argument order, because that would change what callBack receives and what onProgress adds up. A test should pin this down: forward progress from 3000 to 4500 adds 1500 to watchedMs, a backward seek adds nothing, and callBack sees the arguments unchanged.